The generated message class for `Stream` (in com.quatetix.gplayapi), along with sibling classes such as `TopupInfo`, `PurchaseStatusResponse` and `PurchaseHistoryDetails`, calls the protobuf runtime through short, unclear method names. Examples are `I()`, `o()`, `h0()`, `X()`, `b()` and `c()`. These do not match the public protobuf-java API, so the classes don't build or run against the standard runtime.

I want these messages to parse, serialize, and expose their builders through the ordinary protobuf library. Encoding, decoding and UTF-8 handling must behave exactly as before, so the rest of the project can depend on the normal protobuf artifact.

Today `Stream` extends `GeneratedMessageV3`, but every touch point with the runtime uses opaque names. The anonymous `AbstractParser` overrides a method called `m`. The parsing constructor gets its unknown-field builder from `UnknownFieldSet.Builder.a()`. It reads tags with `I()` and length-delimited fields with `o()`. The static `parseFrom` overloads go through `c`, `b`, `j`, `g`, `a` and `h` on `PARSER`. Serialization uses `CodedOutputStream.o0` and `writeMessage` via `Q0`. The lazy string getters decode with `h0()` and check validity with `X()`. The builder talks to its `SingleFieldBuilderV3` through `b`, `c`, `e`, `f`, `g`, `h` and `j`. None of these names exist in the standard protobuf-java API. In particular, the `@Override` on `m` cannot compile against the real `AbstractParser`, whose abstract method is `parsePartialFrom`.

The cause is simply that the calls target names the library doesn't publish. Each call maps one to one onto a public method with the same arguments:
- `readTag`, `readBytes`, `toStringUtf8` and `isValidUtf8` on the input and string side.
- `computeMessageSize` and `writeMessage` for serialization.
- `build`, `clear`, `getBuilder`, `getMessage`, `getMessageOrBuilder`, `mergeFrom` and `setMessage` on `SingleFieldBuilderV3`.
- `getUnfinishedMessage` and `unwrapIOException` on `InvalidProtocolBufferException`.

So I rename each call in place rather than add an adapter layer that forwards the short names to the real ones. A shim would keep the unclear names alive and add indirection for no behavioural gain. I spell the unknown-field builder as `com.google.protobuf.UnknownFieldSet.newBuilder()`, the public factory. In `TopupInfo`, the stray read of `UnknownFieldSet.e` into an unused local goes away.

The logic itself must not move. Tag 0 still ends the loop, and tags 10, 18 and 26 still route to title, stream and subtitle. Unknown tags still fall to `parseUnknownField`, and a null registry still fails early through `Objects.requireNonNull`. The lazy getters must keep caching the decoded `String` only when the bytes are valid UTF-8, and must return the decoded string either way. The presence bits (1, 2, 4) and the clear masks (`&= -3`) stay as they are.

In the builder's `mergeFrom(CodedInputStream, …)`, a parse failure still captures the partial message and rethrows the unwrapped `IOException`. The outer `Throwable` handler probably merges that partial message before propagating, and that needs to stay intact. `buildPartial` still takes the field builder's built message when one exists and the plain field otherwise.

The same renaming has to happen across the other generated messages that share these patterns. `PurchaseStatusResponse` has its three field builders. `TopupInfo` has its string fields and parser loop. `PurchaseHistoryDetails` has `readInt64` for the timestamp and `readBytes` for the HTML details. There are probably more classes with identical call sites, so I'll search the package for the remaining short-name calls on `CodedInputStream`, `ByteString`, `SingleFieldBuilderV3` and `Parser` until the tree compiles cleanly against the standard runtime.

Tests should pin down behaviour, not names. I want these cases:
- A `Stream` with title, nested `SubStream` and subtitle serializes, and `parseFrom` round-trips it through the byte array, `ByteString` and `ByteBuffer` overloads, with and without a registry.
- `getSerializedSize` matches the written length.
- An unknown field survives a round trip.
- A title holding invalid UTF-8 bytes returns a decoded string but isn't cached, so `getTitleBytes` still gives the original bytes.
- In the builder, `setStream`, `mergeStream`, `getStreamBuilder` and `clearStream` work both before and after the field builder is created, and `hasStream` tracks bit 2.
- Truncated input to `Builder.mergeFrom` throws an `IOException`.